When the health report screen is recreated, for example after rotation or when the process is restored, the report fragment gets added again on top of the one the system restores. That leaves overlapping or duplicate content, and the tab the user had open is forgotten. After recreation the screen should show a single copy of each fragment and keep the tab the user was on, with the button colours matching it.

Right now `onCreate` always builds a new `ReportV2DetailFragment` and a new `HealthAdviceV2DetailFragment` and adds the report fragment to `content_ln`. But the fragment manager restores previously added fragments on recreation. So after a configuration change there are two report fragments, and probably a restored advice fragment that my fields no longer point to. My show/hide switching then works on the wrong instances. The fix is to look through `fragmentManager.getFragments()` first and reuse any existing instance of each type. I only create and add the report fragment if none exists. The advice fragment I only create when missing, because the click handlers probably add it lazily.

I could check `savedInstanceState == null` instead, but then I would still need references to the restored fragments, so scanning by type does both jobs. After that I work out which tab is current. If the advice fragment is added and not hidden, it becomes `currentFragment` and the button colours flip to match. A test should rotate the screen on each tab and assert there is exactly one fragment of each type, the right one visible, and correct button colours.